The dialog setup code in DifferenceActivity still wraps several findViewById results in explicit casts, such as the bg_dialog lookup in the completion dialog and in the replay dialog. Neighbouring lookups in the same blocks already rely on inference. These casts are redundant noise that lint flags. They should be dropped across the app's activities and adapters so the view lookups read consistently.

In DifferenceActivity, both the jigsaw-complete dialog and the replay dialog fetch jigBgDialog with an explicit (RelativeLayout) cast on Dialog.findViewById. The ImageView and TextView lookups right next to them already assign the call result directly with no cast. That only compiles because findViewById is generic and infers its return type from the target. So the cast adds nothing at compile time or at runtime. If the id pointed at a different view type, the failure would still be a ClassCastException when the value is assigned, just as it is now. I'm removing the cast and leaving the declared type alone, which keeps behaviour identical.

The same pattern appears elsewhere: ImageGridAdapter's view holder, the custom toast lookups in JigsawImagesActivity, DiffListActivity and GridActivity, the delete popup in JigsawImageAdapter, and the initViews methods that assign fields. I'll clean those in the same pass. For fields, the inferred type comes from the field declaration, so that works too. Nothing here is worth a new test. A clean build, plus opening each dialog and screen once to confirm it still inflates, is enough.